In the SAX-based parsing code of SaxBasedTokenProvider, the local XMLReader obtained from the parser is named parseServer. The name is misleading because the object is neither a server nor a parse action. Readers should be able to tell at a glance what the variable holds, without any change in behaviour.

The parsing method builds a SAXParser from a factory with external general and parameter entities turned off. It takes the XMLReader from that parser and registers this object as both content handler and error handler. It then parses an InputSource wrapped around fXMLStream, calls closeXMLFile on success and sets res to true. The only problem is the local name parseServer, which suggests a networked service and hides the fact that it is a plain XMLReader. I rename it to xmlReader to match its type and role. Other names such as reader or saxReader would also work, but xmlReader lines up with getXMLReader and reads most directly.

The variable is local and is used on only three lines after its declaration, so every use has to change together. Nothing outside the method can refer to it. Behaviour stays the same, including that the stream is closed only on success, which the existing comment points out. No new test is needed; the existing parsing tests should still pass.